The key handling in CheckableList uses bare numbers: 8 for the key type and 53 for the key code. A reader cannot tell what they mean. The code should use the named MIDP game-action and key constants so the intent is readable, and the behaviour must stay exactly the same.

Today onFireKey(int keyCode, int keyType) sends a press to ItemController.instance.onFireKey whenever keyType is not 8 or keyCode is 53, and returns true. Only the remaining presses reach the selectionMode switch that toggles checks. In MIDP, game action 8 is Canvas.FIRE and key code 53 is Canvas.KEY_NUM5. So the second parameter is really a game action, and the "keyType" name misleads. I'll rename it to gameAction and compare against Canvas.FIRE and Canvas.KEY_NUM5, which means importing javax.microedition.lcdui.Canvas. I'll also reword the comment in terms of FIRE and key 5.

CheckableList is not a Canvas, so it has to qualify the constants. The screen classes that extend BaseScreen probably inherit them unqualified. The same cleanup is happening in SettingsScreen and MapScreen, with LEFT/RIGHT/UP/DOWN and the numeric keys. A test should confirm that a FIRE press on a non-5 key still toggles checks, while key 5 and other actions still go to the controller.